Recipe lookups no longer type-check now that the mod's recipe types are tied to an input type as well as a recipe class. The cryo infuser's infusing lookup must compile again and still return the matching infusing recipe for a stack.

Right now the infuser's recipe lookup returns null when there is no level or the stack is empty. Otherwise it passes FwRecipeTypes.INFUSING.getType() straight into Loader.recipeFor and relies on the compiler to infer what getType returns. getType is probably now generic over both the input and the recipe class. Nested inside another generic call, the compiler can no longer pin either type down, so the result does not come out as an InfusingRecipe lookup.

I'll give an explicit type witness at the call, with SingleRecipeInput as the input and InfusingRecipe as the recipe, which means importing SingleRecipeInput. I could cast the result or pull the type into a typed local instead, but a cast hides mistakes and a local adds noise. The witness stays on one line and matches the other call sites. ColdVersion gets the same treatment with RecipeInput for the cold-process and cold-fluid types, and other callers of getType probably need a look as well. A test should check three things: a matching stack resolves to its InfusingRecipe, and an empty stack or a missing level still yields null.